The test javadocs in ReviewJobsTest and ShopJobsTest open with labels like "Job 26:" or "Job 32:". These numbers point to an outside list and mean nothing to someone reading the tests. Each comment should describe the scenario it covers, with no job number in front.

Every test comment in ReviewJobsTest starts with a "Job N:" prefix. The first is Job 26, the shop-tab product reviews with a like and a reply. The second is Job 32, a master's reviews, the replies, and deleting the reader's own review. The test classes that change with it, such as ShopJobsTest, follow the same pattern with Jobs 25, 27, 31, 33, 34 and 35. The numbers are not in order inside a file, and they depend on an outside list. They go stale and tell the reader nothing that the rest of the sentence does not already say. The sentence after the prefix already describes the flow, so I only strip the prefix and capitalise the next word, and the wording stays the same.

I am not moving the numbers into the method names or into a separate index. The method names, such as buyProductFromShopTab, already carry the meaning. Nothing in the behaviour changes, so no test assertions move. The only check is that every class compiles and the tests still run. I should also search the other test files for any "Job " prefixes still left.